SMB put only works for files at the top of the remote directory. When a file sits in a subfolder (for example sub/b.txt going to share/out), the overwrite or rename-on-conflict result is written under the remote directory's root, or even beside share/out, instead of next to the existing file in share/out/sub. Uploads, overwrites and renamed copies should all land in the file's own folder, with nothing written anywhere else on the share.

In storeFile, a null params means the subclass stream from getOutPutStream. In the SMB case it builds the target through SmbUtil.getSmbFile with params.getRemoteDirectory() + fileName. That path ignores the subfolder the file belongs to. For SMB, conn is already the SmbFile for the remote file in its real folder, and fileName may be a conflict-renamed name such as a timestamped variant. The overwrite or renamed copy therefore ends up in the configured remote directory instead of beside the existing file.

I will build the SmbFile from ((SmbFile) conn).getParent() + fileName and reuse conn's getContext(), so it keeps the same credentials and settings as the connection that found the file. I'd rather do that than rebuild a path from params plus a relative path, because conn already knows the correct folder. This depends on fileName being a bare name with no path parts, and on getParent() ending in a separator; both need a check. The comments at the call site and in storeFile need to describe the new target.

A test should run get then put with subfolders, each time with overwrite and with rename. It should check that out/sub/b.txt gets the new content, that exactly one b_ file with a 17-digit stamp appears in out/sub, and that the share root holds only in and out.